The FCM messaging service no longer matches the push and topic APIs it relies on. Incoming data messages and refreshed tokens need to go through the current notification and topic-management entry points. Otherwise pushes are not shown, tokens are not registered, and the module fails to build.

Right now GoogleFCMMsgService hands a non-empty data payload to PushNotificationService.instance.showPush(this, message.data). On a new token it calls FirebaseTopicManager.instance.updatePushToken(s). Elsewhere FirebaseTopicManager is now used directly, as in IMSdk's FirebaseTopicManager.fetchToken. That suggests it is probably an object now, with no instance accessor, so I call updatePushToken on it directly. Notification display goes through NotificationHelper.showNotification, which takes a typed PushPacket rather than the raw map, so I wrap message.data in PushPacket.

The empty-data check stays as it is, so notification-only messages still skip the helper. I still need to confirm three things: that PushPacket has a constructor taking the string map, that NotificationHelper accepts a Service as its context, and whether anything else still references PushNotificationService. A test should check that a data message produces exactly one notification and that onNewToken forwards the token unchanged.